The flow layout and several other call sites copy or query collections through opaque `yh` helpers such as `yh.z0`, whose intent is unclear to readers. Those calls should use the standard Kotlin collection functions so the code is self-explanatory, with no change in behavior.

In `FlowLayoutPolicy`, when a row closes, the code adds `yh.z0(rowItems)` to `rows`. `rowItems` is probably a mutable working list that gets cleared and refilled for the next row. If so, the stored row has to be an independent snapshot and not an alias. `yh.z0` appears to make that copy, but the name says nothing about it. The same helper family shows up elsewhere. `w0` seems to be a sort with a comparator, `s0` a nullable minimum, and `j0` a nullable first element. Swapping each one for its named standard equivalent makes the code readable.

Here I use `CollectionsKt.toList(rowItems)`, which returns a new list, and add the `CollectionsKt` import. I choose `toList` over wrapping in a view because the copy semantics must stay the same. An empty `rowItems` still yields an empty list. I still need to check that `yh.z0` really copied and did not return a live view. A test should lay out several rows and assert that each row keeps its own items once later rows are built.